TagWorkCallable refers to its store through an opaque type, kh6, and reads the database from a field named e. That makes it hard to see what it depends on. It should instead refer to the work controller and its workDatabase field by readable names, with behaviour left unchanged.

Right now TagWorkCallable keeps a kh6 as its store. In call() it reads this.store.e to get the WorkDatabase, then stores workDatabase.v() in a variable of type bs8. After that it calls t(workSpecId) on that DAO and adds the returned child workSpec ids to outputList. Each step works, but the names give no hint of what the objects are. So I'm retyping the field and the constructor parameter as WorkController and reading store.workDatabase in place of store.e.

For the DAO local I use var rather than naming its type, so this file doesn't need to know what that type is called. The calls to v() and t() stay exactly as they are. The renamed class and field have to exist where kh6 is defined, and every place that constructs TagWorkCallable probably needs a look so it passes a WorkController. A test should check that call() still appends the child ids for the given id to outputList.